When the home screen is closed and an ad event arrives late, such as an interstitial reporting that it failed to load, the screen still reacts to it and asks for another interstitial ad. A destroyed screen should ignore such late callbacks and not start new ad requests. That avoids wasted requests and work done on a screen that no longer exists.

The screen's ad handlers are probably wired so that AdMob_Interstitial1's AdFailedToLoad leads to a fresh interstitial LoadAd request. The existing test around it suggests this: after a banner failure it expects the interstitial and banner requests each to be logged twice. Nothing seems to check whether the activity is still alive, so a callback that lands after onDestroy still fires a new LoadAd. The fix belongs in the activity or its ad handling, and other files carry that. It could mean marking the screen as closed on destroy and having the handlers return early. It could also mean detaching the ad components. A guard is likely the simpler choice, because detaching depends on component internals that still need a look.

For the test, I need the lifecycle controller itself rather than just the activity, so the setup keeps the ActivityController from buildActivity(...).setup() and then takes the screen from it. The new test drives the screen through pause, stop and destroy, then delivers AdFailedToLoad(3, "No fill") to the interstitial. It asserts that the AdMobInterstitial LoadAd log still holds only the single INTERSTITIAL_REQUEST from startup. That pins down that no retry happens after destroy, while the existing tests keep covering the retry behaviour while the screen is alive.